The grinder list screen has two problems. First, LoadGrindersTask rewrites the shared grinders list from its background thread while the RecyclerView adapter may be reading that same list on the main thread. This can cause intermittent crashes or inconsistent rows when the screen opens or reloads. Second, the screen's enter and exit animations use our own transition classes, which look out of step with the rest of the app. The list should only change on the main thread, and the transitions should be the Material Components equivalents with the same 400 ms duration.

Right now LoadGrindersTask.doInBackground queries the grinder DAO, sorted on the "active" column in descending order, and then clears and refills f.grinders right there on the worker thread. The comment explains why the list is filled in place: it is the same object that setupRecyclerView gave to the adapter. The catch is that the adapter reads that list on the main thread whenever it lays out or binds rows. Clearing it from another thread opens a window where the adapter sees an empty or half-filled list while its item count says otherwise. The notifyItemRangeChanged call only comes later, in the post-execute callback.

The fix is to keep the query in the background but store its result in a field on the task, fetchedGrinders. The clear and addAll then move into the main-thread callback, after the existing f != null and f.isAdded() check and before updateEmptyView and the notify. I'm keeping the in-place fill rather than handing the adapter a new list, because the adapter holds a reference to this list and swapping it would need an adapter API I'd have to check first. The field is written in doInBackground and read in the callback. The BackgroundTask helper probably provides the usual ordering guarantee between the two, but that still needs a look. If the query throws, or the fragment reference is already gone, fetchedGrinders stays null. In that case I leave the current list alone instead of wiping it.

The notify call stays notifyItemRangeChanged over the new size. That may not be right when the count shrinks or grows, so it's worth checking separately, but I'm not changing it now. For the transitions, FadeTransition(false) becomes MaterialElevationScale(false) and SlideTransition(0, true) becomes MaterialSharedAxis(0, true), both still set to 400 ms. Axis 0 should be X in MaterialSharedAxis, but I need to confirm that matches what the old slide did. The material dependency has to be present in the build, and other fragments using the old transition package probably need the same switch.

A test should load grinders and confirm that the grinders list is only changed on the main thread. It should also check that a failed query leaves the existing list untouched, and that active grinders still sort first.